Sorting a list of TaskBean objects does not group them properly. Type 1 tasks are not placed first. Tasks with record status 2 only move after other tasks in one comparison direction, so the order depends on the input. Wanted: type 1 tasks first, then tasks with status other than 2, then status 2 tasks. Within each group the original order should stay the same.

Right now compareTo returns 0 whenever either side has type 1, so those tasks never move ahead of anything. For non-type-1 tasks it returns -1 only when this task's taskRecordStatus is not 2 and the other's is 2. The reverse pair also gets 0, so the method never returns a positive value. That breaks the comparator contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))), and Collections.sort gives order-dependent results or may even complain.

I'll make the type 1 check return Integer.compare on "is type 1" flags with the arguments swapped. Type 1 then comes before non-type-1, and two type 1 tasks still compare equal. I'll add the missing symmetric branch that returns 1 when this task is status 2 and the other is not. Same-group pairs keep returning 0, so a stable sort keeps their relative order.

Tests should check that the comparator is antisymmetric across all group pairs. They should also check a mixed list sorted into the three groups, with the input order preserved inside each group.